The flexibility test screen has fallen out of step with the rest of the app. The number helpers it uses have moved into a shared utilities package. Its view bindings and chart data now use different property names, and the header arrows are now wired through shared listener types. As a result the adapter no longer matches what it depends on. I want the screen working again against the current bindings, chart data and helpers, with the same behaviour as before: title, header arrows, empty state, unit legend, rounded distance and gender label.

Today the adapter binds two kinds of holder. The chart holder sets the title from chartData.title and wires the HeaderAssistant arrows with LeftHeaderClickListener and RightHeaderClickListener, each built from chartData and 1. When chartData.noData is set, it shows the empty message and hides the legend and the LineChartExt. Otherwise it pushes chartData.lineData into the chart and labels the legend in inches or centimetres depending on useInches. The unit holder formats the distance with roundOffDecimal(2).toDecimalString() from app.support. It then inflates a DoubleHeaderRowBinding with a categories header and a man or woman label, and appends per-category rows.

All of those names now disagree with what the adapter depends on. The chart binding now exposes titleText, header, chart, valueText, footer and detailView. The old names were tvHealthTestTitle, headerAssistant, lineChartFlexibilityTest, tvHealthTestNotData, lyLegend and tvLegendFlexibilityTest. The chart data calls its empty flag isEmpty and its series lineChartData. DoubleHeaderRowBinding names its two text views navHostFragment and navView and exposes its root as rootView. Those are odd names for a header and a content label, but they are what the binding has, so I map by role and keep the casts as they are. ScoreCardBinding.inflate apparently now wants a RecyclerView parent, so I cast parent. In onCreateViewHolder the parent is the RecyclerView in normal use, but the cast would throw if this adapter were ever hosted some other way. That is worth keeping in mind.

For the number formatting I switch to roundTo and toDecimalString from the utils package rather than keeping a local copy in app.support. The remaining question is whether roundTo(2) rounds the same way roundOffDecimal(2) did, for example in half-up behaviour and trailing zeros. I still need to check that before trusting the displayed distance to be unchanged.

The header arrows move to BloodPressureHeaderLeftListener and BloodPressureHeaderRightListener, built from chartData alone. The old listeners took an extra 1, so I should confirm these shared listeners paginate the flexibility data the way the old pair did. Despite their names, they probably handle any chart data of this shape. For the gender label I read the adapter's own gender instead of holder.gender. The holder is created with that same gender in onCreateViewHolder, so the two should agree. Reading the adapter's field also avoids relying on the holder exposing it.

Other parts of the project are moving in the same direction. Numbered callback dispatchers are being replaced by plain Observers, and hand-written binding classes now name the views directly. So I expect the layouts, the binding classes, the chart data model and the helper package to change alongside this file. The listener classes and utils functions must exist with these signatures for the adapter to build. The remaining field renames in this file should be matched against the current binding classes rather than assumed.

A test should pin down the observable behaviour. The title should come from chartData.title. With isEmpty set, the empty text should be visible and the footer and chart gone. With data present, lineChartData should reach the chart and the legend text should follow useInches. The distance string should be rounded to two decimals with the holder's unit. A gender of 0 should yield the man label and anything else the woman label. Each header arrow should receive its listener for this chart data.